When a share image is picked from the week or month card list, the analytics event reports the card's position counted from the end of the list. The reported number should match the card's actual week or month, with the first card counting as 2, so the logged data is meaningful.

Right now the finisher sets RESULT_OK and then computes the reported position as imageList.size() - index + 1. That counts from the end of the list, so with 40 images, index 0 is logged as 41 and index 39 as 2. The list actually starts at the week 2 (or month 2) card and runs forward. So the number sent alongside the "Tap_妊娠週数カード一覧_妊娠週数カード" or "Tap_妊娠月数カード一覧_妊娠月数カード" label does not match the card the user tapped.

The fix is to map the index forward: index + 2, so index 0 reports 2. This no longer depends on imageList.size(), which also removes the coupling to list length. The same offset applies in both modes, because both lists begin at 2; that assumption is probably worth confirming for the month list. A test should pin index 0 to 2 and the last index to size + 1 in both the week and the month mode.